The withdraw-record screen wires its pull-to-refresh and load-more through SmartRefreshLayout with unclear short names: the listener type e_2, methods j and p, and calls T and F. The code is hard to read and does not line up with the library's documented API. It should use the library's named API so the refresh and paging behaviour is clear and consistent with the other list screens.

The screen sets up a refresh layout with ClassicsHeader and ClassicsFooter, then registers an e_2 callback through T. Its j callback resets page to 1 so showWithdrawRecords clears the list. Its p callback advances the page only when nextPage is -1, otherwise retries nextPage, then calls loadRecords and F(1000). These names say nothing about intent. They map onto OnRefreshLoadMoreListener's onRefresh and onLoadMore, setOnRefreshLoadMoreListener, and finishLoadMore. The screen already imports RefreshLayout from the api package, so it only needs the listener import swapped. I am renaming rather than splitting into separate refresh and load-more listeners, because the combined listener matches what the fragments use.

Behaviour must stay the same. The page arithmetic, the retry of the failed page and the 1000 delay on finishing load-more are all untouched. The onRefresh body between the page reset and the end of the method still needs a look to see whether it finishes the refresh, and to rename any call there in the same way. The day and month fragments for three-datas and achievement-dimension are getting the same rename, including S, H and Q becoming setEnableRefresh, finishRefresh and autoRefresh. A check should confirm that pulling down reloads page 1 and replaces the list. After an empty page, load-more should request that same page again, and after a page with rows it should move to the next.